When the watch reports a hand temperature reading while it is not being worn, the app still saves that value as the user's hand body temperature and shows it on screen next to the "not worn" toast. The value is meaningless and pollutes stored data. Off-wrist readings should be neither stored nor displayed.

Right now the callback ignores anything whose type is not 3. For type 3 it decodes the temperature from data and extData and writes it to AppPrefs.handleBodyTemperature without condition. On the UI thread it then sets handleTestResult to the converted value and, only when status is 2 (not worn), also shows the no_wear_ring_tip toast. So a status-2 reading still overwrites the saved temperature and puts a bogus number on screen.

The fix is to gate both effects on status. I skip the pref write when status is 2 and move the text update into an else branch beside the toast. That keeps the decoding untouched and leaves whatever value was shown last on screen. I'd rather not return early on status 2, because the toast still has to appear. A test should feed a status-2 bean and check that the pref and label stay unchanged and the toast appears. It should also check that other statuses still store and display the value, negative readings included.